The export-roots dialog and several related AIE/BOM dialogs and helpers still contain casts that the compiler already knows are unnecessary. Examples are casting a column model's result to TableColumn, or casting a String property value to String. These casts add noise to the build's warnings and make the code harder to read. They also hide the places where a cast actually matters. I want them cleaned up across these files so the code compiles without redundant-cast warnings and behaves exactly as it does today.

In this dialog, the method that sets up the dataset table fetches the REVDETAILS, NAME, TOOL and COMMENT columns through datasetTable.getColumnModel().getColumn(...). It wraps each result in a TableColumn cast, but getColumn already returns that type. The label code reads selectedConnection.getProperty("name") and casts it to String. That property getter probably already returns String, since the other dialog uses getStringProperty. Further down, rawData[TOOL] is assigned toolNameUsed through a String cast, and that variable is apparently already a String. Each of these is an identity cast, so dropping it changes neither the bytecode's behaviour nor which overloads get called.

The main risk is removing a cast that is not actually redundant. A cast that narrows from Object, or that picks an overload, has to stay. So I am only touching casts where the static type already matches. For example, I leave alone the cast on the element pulled from allToolComponents into IMANComponentTool, because that list hands back Object. I apply the same rule in the other files: getIMANSession, getSearchCriteriaPanel, getHomeFolder, findNodes, and the toString() results. In each case I drop the cast only when the declared return type already fits. I should still check the declared type of getProperty in this file before removing that cast. If it returned Object, the assignment would no longer compile.

There is no behaviour to test beyond compilation. The check that matters is a clean build with the redundant-cast warnings gone and no new errors. It is also worth a quick manual look at the export dialog: the column widths, renderers, the tool combo editor, and the connection label should all appear exactly as before.